The clip player's share sheet can copy a take to Demos and share its marks as CSV, but it cannot post the take into a conversation. A rider watching a take in the player has no way to send it to the channel they have open in Talk; they have to leave the player and share it some other way. The player should offer Send to Chat whenever a Talk channel is selected. It should post the take there as its run card, and it should tell the user in a notice whether the send went through. The card should then appear in that channel's conversation.

Today the player builds its share model with `null` where a Talk sender would go and passes `onSendToTalk = null` to the share sheets, so Send to Chat never appears from the player. The sheet plumbing already takes an `onSendToTalk` callback. What is missing is a source for it. I mean to give the player screen an optional `onSendToTalk` parameter taking the clip, the camera and a notice callback, and to thread it into both the model and the sheet call. PoseRoot then supplies it only when a Talk view model exists and a group is selected, so the row stays hidden when there is no channel to send to. The sending itself goes in a small helper. It looks up the angle's duration for that camera, builds a `ChatEnvelope.Run` from the clip key, camera and title, launches the share on the root scope, and reports "Sent" or "Could not send" through the notice. Putting it there keeps the player free of chat types.

The test should cover the whole path. It copies a rider's run, opens the cam channel, and records the clip title for `ClipKey("s1", "r1")`. Then it opens the take, taps Share & export, sees Send to Chat, taps it, and waits for "Sent". After going back to Chat, it checks that the conversation shows "Court 1" and the title. That proves the run card landed in the channel that was open, and not only that a notice fired.

One catch: the conversation composes its rows only as they are laid out. The existing `turning` loop probably never lays out a frame, so the card would never show. I'll add a local `step` helper in the test. It sends apply notifications, turns due work and calls `measureAndLayoutForTest` on attached roots, with a timeout that reports the screen's text. I'll also update the file's doc comment to mention the Send to Chat flow.